The copy worker service no longer builds against the regenerated protocol classes. The copy worker messages, their builders and the copy status enum are now separate top-level classes whose names join the outer and inner names with a dollar sign, for example COPYWORKER$StartCopyRequest. The same goes for the directory service type and the remote client configuration. The service still refers to these as members nested inside COPYWORKER, DIRTYPES and REMOTECONFIGURATION, so it fails to compile. It needs to build against the new classes, with start, cancel, status and listing working exactly as they do now.

Right now the service reaches every protocol type through its outer class. The constructor takes DIRTYPES.ServiceOrDeviceType and REMOTECONFIGURATION.RemoteClientConfiguration. startCopy, cancelCopy, getCopyStatus and getAllCopyJobs take COPYWORKER.StartCopyRequest, COPYWORKER.CancelCopyRequest and the other request types. Responses are built with COPYWORKER.XResponse.newBuilder(), held as COPYWORKER.XResponse.Builder. The helpers removeIfFinished and isValidLocation use COPYWORKER.CopyResult, COPYWORKER.CopyResult.CopyStatusType, COPYWORKER.CopyLocation and COPYWORKER.CopyLocationPeldavik.

The generated protocol code now emits each message, builder and enum as its own top-level class in com.peldavik.proto. The class name is the outer name, a dollar sign, then the inner name. Nested builders and enums follow the same rule, so I get COPYWORKER$CancelCopyResponse$Builder and COPYWORKER$CopyResult$CopyStatusType. None of the dotted references resolve any more. Why the names take this dollar form is unclear to me, but they are what the code has to use. The fix is mechanical: import each of these classes explicitly and replace every dotted path with the matching dollar name. That covers signatures, local variables, builder variables, newBuilder calls and the enum constants QUEUED, RUNNING and INVALID_ID.

A wildcard import of the package would be shorter. Listing each class matches how the neighbouring code is being updated, such as the poller and the client factory, and it makes clear which generated types the service actually depends on. I keep the plain COPYWORKER, DIRTYPES and REMOTECONFIGURATION imports for now. Other parts of the file may still refer to the outer classes, and that needs a look before I drop them.

The most sensitive part is the four service methods marked @Override. Their parameter types must exactly match what COPYWORKERServiceSkeleton now declares, which is probably the dollar-named request classes. If any one is left on an old name, the method stops overriding and the build fails there. The same care applies to builder types: setSuccessfulCancel, setLastCopyResult and setCopyStatus return the builder. Each builder variable has to be declared as the top-level builder class, or the chained assignments will not type-check. In the status loop, the INVALID_ID result for an unknown or already-collected id is built from the top-level CopyResult and its enum. It should come out exactly as before.

No behaviour changes. removeIfFinished still treats every status other than QUEUED and RUNNING as finished and removes the id. startCopy still relies on that removal succeeding for a task that is not new. cancelCopy still reports successfulCancel only when the task was removed, and the listing still drops finished jobs during iteration. isValidLocation keeps its check for the Peldavik location, at least one registry, a volume and a file id. Callers that build a CopyWorker now need to pass the dollar-named service type and configuration classes. The client factory and the poller are being moved the same way, and other users of these types probably need the same treatment.

For tests, the main check is that the module compiles against the regenerated classes. After that, the existing behaviour should hold. A repeated startCopy for a finished id returns newCopyJobCreated false with the result and removes the id. A status request for an unknown id yields INVALID_ID. Cancelling a finished task reports successfulCancel with its last result. Listing with a prefix returns only matching ids and drops finished jobs after one listing.